The EPUB preference manager currently exposes only the project name. Any other code that needs saved settings, such as the publishing information the user enters under 환경설정 > 출판정보 (author, book title, publisher, publishing house name, address, phone, e-mail, ISBN and publishing date), has no single place to get them from. That code also has no general way to read or store an arbitrary setting. Template and editor pages need these values to fill in book content. They should get the same values, with the same defaults, that the preference page uses.

Right now EpubPreferenceManager wraps a preferences node (prefs) and offers only getProjectName, which reads "ebook_project_name" with the default "GomsBook". The publishing fields are edited on EpubPreferencePage, but nothing outside that page reads them through the manager. Other code would have to repeat the keys and defaults or open the node itself. The template editors are probably where these values will end up, filling author, publisher and date into generated pages, so the values have to come back exactly as the preference page shows them.

I'll add one getter for each publishing field. Each getter reads the key from the matching EpubPreferencePage constant, such as KEY_PROJECT_AUTHOR, and all but the ISBN and publishing-date getters use the page's DEFAULT_ constant as the fallback. I don't copy the strings into the manager, so the page and the manager cannot drift apart. ISBN and publishing date fall back to an empty string, because the page probably defines no default for them; that still needs a look. I'm also adding a plain get(key, def) and put(key, value) for callers that keep their own settings. put flushes right after writing, so a value survives a restart without anyone having to remember to flush. A BackingStoreException is only printed, not thrown, which keeps callers simple. ColorPreference stores recent colours the same way, with put followed by flush. One catch is that the value is set in memory even when the flush fails.

The getters depend on the EpubPreferencePage constants, so KEY_PROJECT_BOOK_TITLE and DEFAULT_PROJECT_BOOK and the rest must exist under those exact names. I also need to check that the page saves to the same node that prefs points to; otherwise the getters will always return the defaults. A test should check three things. Each getter returns the default when nothing is stored. Each getter returns the stored value after the page saves it. A value written with put comes back from get, including through a fresh manager.